The places search screen no longer builds. Its view model refers to a scheduler by an unclear name that does not resolve. It also calls getters and setters on the search results model, a query class and the places repository in forms, or with argument names, that no longer match those types. The authenticated-mode subclass also needs to override this view model outside test builds. I want the view model compiling against the current model and repository APIs, with search behaviour unchanged: debounced queries on a background thread, searching and no-result rows, and from/to POIs disabled in the user places list.

The view model takes user input through a publish subject and debounces it by SEARCH_DEBOUNCE milliseconds. It then moves the work onto a scheduler obtained from `g.a.u0.b_2.b()`, which is an unclear reference that does not resolve. The intent is plainly background I/O, so I use `io.reactivex.schedulers.Schedulers.io()`. That keeps the threading the rest of the pipeline expects, and `performSearch` keeps running off the main thread after the debounce.

Most of the other failures share one cause. The code talks to `PlacesSearchResults` as if it had Java-style accessor methods: `isUserPlaceSearching()`, `isPlacesSearching()`, `setPlacesSearching(...)`, `setUserPlaceSearching(...)`. It also sets `enable` on each user POI. The model probably exposes these as Kotlin properties now: `isPlacesSearching`, `isUserPlaceSearching`, and `isEnable` on the POI. So I switch to plain property reads and assignments. The exception is the user request POI, which is now reached through `getUserRequestPoi()` and not a property. I keep the same values and the same order of updates. The start of a search still sets the query text, sets the searching flag to true and clears the results. A finished search clears the flag. A finished user-places load clears its flag, then marks each POI enabled only when it is neither `fromPoi` nor `toPoi`.

Some named arguments no longer match their declarations. `PlacesSearchQuery` takes `searchMode`, not `placeSearchMode`. The repository's `performMixedPlaceSearch` names its location parameter `location`. Its `performSuggestionSearch` names the text `query`. I rename the arguments at the call sites rather than the parameters. Other callers, such as the fragment that now reads `placesSearchList` and `isShowLoading` and sets `shouldShowSearchProviderAttribution` as properties, are being aligned to the current APIs. Renaming the declarations back would break them.

The class carries `@OpenForTesting`, but that probably only opens it in test builds. `PlacesSearchAuthenticatedModeViewModel` extends it and overrides `fetchUserPlaces` and `performSuggestionSearch`, so the class itself has to be declared `open`. That subclass also needs its own fixes. It should pass `userPlaces =` to `updateSearchResult`, because it reuses the existing user places rather than loading them again. It should call `performSuggestionSearch` with `isDestination = true`. The `SEARCHING` row is built as `RequestPoi(name = "", poiType = RequestPoiType.SEARCHING)`, and the construction that now resolves comes from `com.cyletec.jp.extensions`, so I import `RequestPoi` from there. It is probably a factory function, and I still need to check that its parameter names match.

For edge cases, the list-building logic must stay exactly as it is. The user request POI is added only when the query text is empty. A `SEARCHING` row is appended while either flag is set, and the no-result row is used only when the list is otherwise empty. An identical query is still not re-sent, because the equality check on `PlacesSearchQuery` is unchanged apart from the renamed field. The `fetchUserPlaces` guard still loads the profile only while user places are being searched.

Tests should pin down several things. Starting a search clears the results and raises the searching flag, and completion lowers it. User places equal to the chosen from or to POI come back with `isEnable` false. A non-empty query goes to the mixed search with the current location. An empty query goes to suggestion search with the excluded name. The `SEARCHING` row appears while either flag is set. The authenticated subclass's overrides are the ones invoked, and its suggestion search passes the destination flag.